The device page has two visible faults. First, the warning-status image in BFragment does not animate after it switches to the state1 or state2 picture, because the animation that gets started is not the one on screen. Second, on phones set to a locale that writes a decimal comma, such as German, the flow bar chart fails to build instead of drawing its values. Both should work in every locale.

In onCreateView, `animation` is taken from `binding.imageWarnStatus.getDrawable()` before the code swaps in `R.drawable.state1` or `state2` based on `DataCache.cache_collect`. The start that is posted later therefore runs on the drawable from inflation, which is no longer shown, so the status image stays still. The simplest fix is to read the drawable again right after `setImageResource`, in the same branch, and update the comment to match. The cast still assumes both state drawables are AnimationDrawables, which the layout-time read already assumes. I could also start the new drawable directly, but the post exists so the animation begins only once the view is attached, and I keep that.

For the bar chart, each value is formatted with `new DecimalFormat("0.00")` and then, as in AFragment, probably parsed back with `Float.parseFloat`. With a comma locale the format writes "12,35", which parseFloat rejects. Fixing the format symbols to `Locale.US` keeps the rounding and makes the text always use '.'. AFragment has the same two faults and needs the same fix. A test should set the default locale to Germany, start the activity, and check that the bar y-values come out as dotted numbers such as "12.35". It should restore the old locale afterwards.